Inside BlogFragment's setup of the blog list, two spots copy BlogFragment.this into a throwaway local (blogFragment, blogFragment2) and use it once. Everything around them calls BlogFragment.this directly, so these aliases are noise that makes the block harder to read. The block should read consistently, with no change in behaviour.

In this callback, the code copies BlogFragment.this into a local before calling requireView(), and does the same before calling wrapAdapter(adapter) when it sets the adapter on list3. Each local is used exactly once. The neighbouring lines already use BlogFragment.this.blog, BlogFragment.this.getLevel() and BlogFragment.this.adapter without any alias. The copies protect nothing, because BlogFragment.this always refers to the same object inside the callback. I will inline both, so requireView and wrapAdapter are called on BlogFragment.this directly.

Order of evaluation stays the same. requireView() still runs after the blog null-check, and its result still goes through checkNotNullExpressionValue. In the adapter call, the adapter is still read and null-checked before wrapAdapter runs. The names blogFragment and blogFragment2 should be checked for later uses in this method before they are dropped, though they probably have none. No other file needs to change. Because behaviour is unchanged, existing tests or a quick manual check that the list fills in and pages as before is enough; no new test is needed.